The chef hat item defines its armor material through a client-side helper. That probably makes the item class fail to load on a dedicated server or in headless tests. The material should be created in a way that works on every side. Its durability, protection values and enchantability must stay the same.

`ItemChapeauChef` builds its static `chapeauChefMaterial` from `EnumHelperClient.addArmorMaterial("CHAPEAUCHEF", "CHAPEAUCHEF", -1, new int[]{0, 0, 0, 0}, 0)`. That helper lives in the `net.minecraftforge.client` package, so it is probably meant only for the client. The field is a static initializer, so it runs as soon as the item class loads. This happens on a server too, and in the test harness that calls `Loader.loadMods` without a client. On those sides the reference to a client-only class can break mod loading before any item behaviour matters. The item's `@SideOnly` methods do not help, because the material field itself is common code.

The fix is to call the common `net.minecraftforge.common.util.EnumHelper.addArmorMaterial` with exactly the same arguments. That keeps the name, the texture name, durability -1, the all-zero protection and zero enchantability. I am not wrapping the call in a side check: the material must exist on both sides for the item to register consistently. I still need to look for other client-helper uses in common classes. A test should confirm that the mods load headlessly and that the hat still registers with this material.